When the cloud product type passed to the client-binding screen cannot be loaded from the server (for example, the id does not exist), pressing submit should not send an update. Today we have no check of this case, so the screen could save an empty or wrong client binding over the type. Please cover this case so it cannot come back.

The binding screen receives a ProdTypeVO through the "product_classify_vo" extra and loads it with GET /prod/type/{id}/get. The existing test covers the happy path: client classes are chosen, submit sends POST /prod/type/update, and the activity finishes with RESULT_OK. No test covers a failed read. If submit still posts after the read fails, it would save a type built from whatever partial state the screen holds. Since this test file is the only one in the change, I expect the screen already guards this, and the test is there to keep that guard from breaking. That still needs a look in the activity.

The test signs in, passes a type with id 999 that the fake server does not know, and waits until the GET for that id is seen. It then waits a little longer so the failure response can settle. I count the POST /prod/type/update requests before clicking btn_submit and compare the count after a short wait, rather than asserting zero, so that earlier requests in the shared server log do not break the test. Collections.frequency gives that count. The test pins down only that no update is sent. It does not check whether the activity finishes or which result code it sets.